The footer menu screen no longer builds against the current API service: its category and sub-category lookups still call the old method names. These lookups need to match the renamed service methods, with the same endpoints chosen per item type. The footer-item-to-menu-item conversion should also become testable from tests in the same package.

The fragment's content loader picks an endpoint from the item type. "CONT" goes to getContent, "CAT" goes to getCategory, and anything else goes to getSubCategory. Each call passes the id and the language from GlobalClass, then enqueues a ContentCallback. The service's category methods are now named getServiceCategory and getSubcategory, so the old calls break the build. The fix is to point both branches at the new names and leave the type dispatch, the arguments and the callback as they are. I don't want to add wrappers under the old names, because other callers such as ServiceListAdapter and LifeEventAdapter are moving to the new names too. Any callers I haven't touched probably still need a look.

toMenuDataItem is private, so its mapping can't be checked directly. I'll make it package-private and leave its body unchanged. A test should confirm that a FooterItem's content name and code end up as the category name and code on the MenuDataItem. Ideally it should also confirm that "CAT", "CONT" and any other type each reach the matching service method.